Several names in the joystick overlay code no longer say what they do, and that makes the code hard to follow. The host's "suspended" flag and `setSuspended` really just hide the in-app overlay. The listener's `onDistanceUpdated` actually carries a speed in metres per second. Names should match behaviour across the listener, the bridge, the tracker and the view, with no change in runtime behaviour.

In `JoystickWindowHost`, the `suspended` field only decides whether the view is `GONE` or `VISIBLE`. This happens both when `setSuspended` is called and when the view is re-added in the attach path. So "hidden" is the honest name. I'll rename the field and method to `hidden`/`setHidden`. Since the parameter is already called `hidden`, the assignment becomes `this.hidden = hidden`. The React module's `setInAppHidden` calls this method, so it has to switch to `setHidden` too. The JS-facing method name stays as it is.

The host's `onSpeedChanged` forwards to `callback?.onDistanceUpdated`, which is misleading because the value is a speed. I'll rename the `SimulationListener` method to `onSpeedChanged(metresPerSecond, fromUser)` and update `JoystickEngineBridge`'s override to match.

While I'm in these files, I'll also tidy related names: `dispatchEvent` becomes `stopJoystick`, `scheduleRefresh` becomes `scheduleStickReset`, and the tracker's `onPulse` and `releaseRadius` become `onHoldTimeout` and `travelRadius`.

Behaviour must not change, so the main check is that the project compiles and every caller is updated. That includes any other file that calls `dispatchEvent` or `onPulse`, which I still need to search for. A test worth adding is one that sets the overlay hidden before it attaches and checks that it comes up `GONE`.